The image servlet streams back whatever file the `id` parameter names, anywhere on the machine. It should only serve files inside one image folder, set by the `image.dir` setting and defaulting to "images" in the working directory. A missing file, or one outside that folder, should give an empty response, as a missing file does now.

Today `doGet` builds `new File(imageId)` straight from the request parameter and copies the bytes into the output stream. Any exception is swallowed, so a missing file yields an empty body. There is no notion of a base folder. I will read the folder once in `init` from the `image.dir` system property, make it absolute and normalized, and resolve each id against it. Existing callers may pass a full path, and since `resolve` returns an absolute id unchanged, those keep working. I would rather compare normalized paths with `startsWith` than reject ids containing "..". Inspecting the string misses absolute paths and is easy to get wrong. The normalized comparison covers relative and absolute forms alike. A file outside the folder then throws `FileNotFoundException` into the existing catch, so it looks exactly like a missing file. While I'm here, I'll move the streams into try-with-resources so they close even when a read fails.

The test has to change. Its file currently sits directly in the temp dir, so I'll put it in an images subfolder and set `image.dir` before the server starts, because `init` reads it then. It should check three things: the whole file comes back byte for byte, a missing file comes back empty, and an existing file beside the folder also comes back empty. The property gets cleared afterwards.